The test helper `Screen` keeps its `controller` field mutable and only sets it after construction, so a `Screen` built directly from a `GameActivity` has no controller. Every `Screen` should always carry the Robolectric activity controller that created its activity. That way tests can rely on it to drive lifecycle calls without null checks or a half-initialised object.

Right now `Screen` takes a `GameActivity` in its constructor and stores it in a final `activity` field. `controller` is a plain public field. The static factory builds the activity with `Robolectric.buildActivity(GameActivity.class).setup()`, passes `controller.get()` to the constructor, then assigns `s.controller` afterwards. That is why `controller` cannot be final, and why any other caller of the constructor probably ends up with a null controller. The fix is to have the constructor take the `ActivityController<GameActivity>` itself, assign it, and derive `activity` from `controller.get()`. Then both fields are final and always consistent. The factory collapses to a single `new Screen(...)` return.

Keeping a second constructor that accepts a bare activity would bring back the null-controller case, so I won't add one. Because the signature changes, any other place that calls `new Screen(activity)` needs a look and must switch to passing a controller. A test should check that a freshly made `Screen` has a non-null `controller` and that `controller.get()` is the same object as `activity`.